The dice widget misbehaves when placed anywhere but the stage origin. Its board background is drawn at the bottom-left corner instead of under the widget, and turning on debug drawing for it disrupts the shared debug renderer. Both should respect the widget's actual position and the normal debug pass.

In `draw`, the board drawable is rendered at 0,0 with the widget's width and height. The batch isn't translated to the widget's origin, so the background lands at the stage corner whenever the widget has a nonzero position. The rest of the method probably works in parent coordinates, so the fix is to pass `getX()` and `getY()` rather than apply a transform. A transform would also complicate the GL work that runs between `batch.end` and `batch.begin`.

In `drawDebug`, `super.drawDebug(shapes)` runs first, which suggests the renderer is already active during the debug pass. Calling `shapes.begin(ShapeType.Line)` on an active renderer is wrong. `shapes.set` switches the shape type on the already active renderer, ending and restarting its batch only when the type differs. I still need to check whether this method later calls `end` on the renderer, because that would also break the caller's pass. A test should place the widget at an offset and check that the board drawable receives that offset, and that debug drawing completes without a renderer error.